The web services test class keeps its own private helper for building dynamic array descriptors (a name plus string attributes numbered from one). An equivalent helper probably already lives in WebServiceCallTest, so the same logic exists in two places and can drift apart. If one copy changes (attribute type, numbering, naming), the two suites would quietly be building different fixtures. I want the web services tests to build their array fixtures from the single existing helper instead of their own copy. Test behaviour and assertions should stay exactly the same.

Right now WebServicesTest defines a private static `array(String name, String... attributes)`. It creates an MVDynamicArrayDescriptor, sets its name, and for each attribute string adds an MVAttribute with that name, type "xs:string" and attribute number `i + 1`. Three tests use it. The rename-service test creates a "CUST" array with "NAME". The edit-operation test creates an "ORDER" array with "ID" and "TOTAL". The arrays test creates "CUST" and then alters it into "CUSTOMER" with "NAME" and "CITY", expecting `names(...)` to return "CUSTOMER/2".

The problem is duplication. WebServiceCallTest probably has a helper of the same name and shape. Two copies of fixture-building code tend to diverge. If someone adjusts one, for example the attribute type or the numbering base, the suites would disagree about what a "simple array" looks like, and failures would be confusing.

I could pull the helper into a new shared test utility class. That means a new file for one tiny method. Since a usable copy already sits in WebServiceCallTest, the smaller move is to delete the local copy and call `WebServiceCallTest.array(...)` at each of the four call sites. That also keeps the local `names(...)` helper untouched, since only this class uses it. I still need to confirm a few things about the other helper. It must be static and not private, so it is visible from this class, which is probably in the same package. Its parameters must be `(String, String...)`, and it must return MVDynamicArrayDescriptor.

The behavioural detail that matters is what the other helper produces. The "CUSTOMER/2" expectation depends on the altered array carrying two attributes. Type "xs:string" and one-based attribute numbers may matter to how TL creates and alters arrays on the provider. If WebServiceCallTest's version numbered from zero or used a different type, these tests could change meaning, so I'll read it before relying on it. Once the local helper is gone, the `MVAttribute` import is unused and should be dropped. MVDynamicArrayDescriptor is still used by `names` and the list calls, so that import stays.

No new test is needed. The existing assertions pin the behaviour: `createDynamicArray` and `alterDynamicArray` return true, the listed names equal "CUSTOMER/2", and the operation's children count is 1. If those keep passing with the shared helper, the fixtures are equivalent. A failure there would flag that the two helpers were not actually interchangeable.